The creeper king's crown does not stay seated on the head when the head moves. The crown part is pivoted down at the feet rather than at the head, so when the head looks up or down, the crown rotates about the wrong point and visibly swings off the head. The crown should follow the head exactly: same resting position and shape as now, but rotating about the same pivot as the head. This applies to both creeper king models the mod ships, and should be covered by a test.

In the creeper king model, the "headwear" part is placed with a pose of (0, 24, 0), and its crown plate and 16 spikes are built at y offsets of -27 and -28 so that they end up at absolute heights -3 and -4, just above the head. The animation copies the head's rotation onto the headwear. For yaw this happens to work, since both pivots lie on the vertical axis through x=0, z=0, but any pitch rotates the crown about a point at foot level while the head turns about its own pivot. The two drift apart and the crown slides off.

The fix is to move the headwear pivot to the head's pivot, which is probably y=6, and shift every cube down by the same 18 units. The plate then sits at -9 and the spikes at -10, so the resting geometry is unchanged and the UVs (32,0 and 47,3) and the spike layout stay as they are. I prefer this to adding a correction in the animation code or making the crown a child of the head. It keeps the part structure and the texture mapping intact, and it keeps the existing copy-the-rotation logic valid.

The older CreeperKingRenderer model has the same headwear at (0, 24, 0) with -27/-28 cubes, so it needs the identical shift. Each of its spike boxes is written out separately, so every y value has to be updated to -10. For the test, I want to keep the existing check that headwear still holds 17 cubes, and add an assertion that the headwear's pivot y equals the head's pivot y. That catches any future drift between the two pivots without tying the test to a specific number.